Each screen's view model is built in two places. Its own companion factory wires it by hand, and the Hilt-based Mavericks factory wires it again. The two have drifted apart. The color and log screens reach into concrete repository implementations through casts. The central factory reads repository fields that don't match the accessors the app graph exposes, and for the measure screen it hands different sources to the schedule and cancel use cases than the companion does. I want one construction path so that every screen gets the same, correct dependencies however it is requested.

Right now every view model companion (Measure, Timer, StopWatch, Task, Log, Color and the rest) implements MavericksViewModelFactory itself. It builds its use cases from `viewModelContext.appComponent()` or from `app.generatedComponent()`. Separately, HiltMavericksViewModelFactory builds a map of nine class-keyed factories and switches on `provider.index` to construct the same view models. That copy reads `graph.colorRepository.get()`, `graph.measureRepository.get()`, `holder.appComponent.logRepository.get()` and similar fields. It also resolves its entry points through AppEntryPoint and ViewModelEntryPoint, and implements a MavericksViewModelFactory imported from `app.viewmodel` rather than the Mavericks library's interface.

The core problem is that the two paths disagree. The measure companion passes `sleepSource()` to ScheduleMeasureUseCase and `recordTimesSource()` to CancelMeasureUseCase. The central factory feeds both from the measure repository. The color and log companions cast `reminderRepository` and `alarmRepository` to AlarmRepositoryImpl and AlarmRepositoryImpl2, which ties them to implementation classes. Meanwhile the central factory's field names don't line up with the accessor methods the other companions call (`colorStore()`, `dailyLogs()`, `recordTimesSource()`, `taskList()`, `alarmScheduler()`, `notificationSettings()`). Which of these is "right" depends on whoever asks, and that is the bug.

I could delete the central factory and keep the hand-written companions. But the Color and Log companions are the worst offenders, and keeping them means keeping the casts. So I'm going the other way. The central factory becomes the single source of truth. It implements the library's `com.airbnb.mvrx.MavericksViewModelFactory`, and each companion just delegates to it via `hiltMavericksViewModelFactory()`. Inside the factory I rewrite every branch to use the app graph's accessor calls, so the Measure, Timer, StopWatch and Task view models keep the dependencies they had through their companions. CancelMeasureUseCase gets `recordTimesSource()`, ScheduleMeasureUseCase gets `sleepSource()`, SettingViewModel gets `notificationSettings()`, and LogViewModel's last argument becomes `graphSettings()`. The entry points move to ViewModelOwner and RepositoryProvider. The map values become ViewModelFactory built from `provider1` through `provider9`, and the indexed provider exposes `factory` instead of `holder`. These renames have to land together with the component and entry-point definitions in the other files, which still need a look.

The invariants I must keep are structural. The map is sized for nine entries, and ImmutableMap's `build()` throws on a repeated class key, so each view model class is registered exactly once. The `when` on `provider.index` casts `state` to a specific UiState per branch. If an index ends up paired with the wrong class, that cast throws ClassCastException, so the ordering of `provider1` to `provider9` must match the put order. FeaturesViewModel still takes only its state. LogViewModel falls into the `else` branch, so any unmapped index would land there too.

One edge case worries me. The removed companions for Measure, Timer and StopWatch overrode `initialState` to build their state from `viewModelContext.args<SplashResultState>()`, and Task returned a plain `TaskUiState()`. Once the companions delegate, initial state comes from the delegate. I need to confirm that path still derives state from the args the same way, or those screens will start from the wrong state.

A test should resolve each of the nine view model classes through the companion and assert that the correct type comes back without a cast failure. It should check that the measure screen's cancel and schedule use cases receive the record source and sleep source respectively. It should also check that the args-based initial state for Measure, Timer and StopWatch survives the switch to delegation.